The display helper's screen-dimension fields are being renamed from screenWidth and screenHeight to width and height. MessageDialog2 still reads the old names, so it no longer compiles. It must size itself and sit above the bottom bar exactly as it does now.

The MessageDialog2 constructor computes its width as the screen width minus twice Layout.margin. It places itself at the screen height minus Layout.bottomBarHeight, its own height and margin. Both values come from Display3.screenWidth and Display3.screenHeight. Those fields are being renamed across the codebase. The matching edits in MessageDialog, TienLenScreen and TradeTableScreen confirm the new names are Display3.width and Display3.height. The same effort also renames the frame counter fields and the box edges. MessageDialog2 only touches the two dimension fields, so only those two references need to change here.

This is a pure rename, so the arithmetic must stay identical. That covers the wrap width, contentSize, the minimum height of 60 and the textY centring. I am not adding compatibility aliases on Display3, because every caller is moving to the new names. I still need to search the remaining files for leftover uses of screenWidth and screenHeight. A build that compiles is the main check. A quick visual check that the dialog still sits above the bottom bar is enough.